Calls that build image URLs pass a bare integer to pick the image endpoint, such as 9 for spin prizes or 4 for users. Readers cannot tell which endpoint a call hits without a comment or a lookup, and a wrong number goes unnoticed. Callers should name the endpoint instead.

Right now GroupMapper builds the prize claim image with codec.buildUrl(notificationId, 9, 3). That 9 means nothing unless you already know it maps to the spin-prizes endpoint; ThumbnailMapper needs a comment just to explain the same number. Every mapper that uses ImageUrlBuilder has this problem, with values like 0, 1, 2, 3, 4, 6, 9 and 10. I'm replacing the integer with a named type, ImageType, and giving ImageUrlBuilder's buildUrl and buildUrls parameters of that type. That way the compiler rejects an out-of-range or mistyped endpoint, which plain named int constants would not do. The third argument stays an int for now.

In this file it is one call site plus an import, and 9 becomes SPIN_PRIZES. The builder itself and every other mapper have to switch at the same time, or the code won't compile. Any other callers still need a look. A test should confirm that each ImageType produces the same URL path its old integer did, so spin prizes still resolve to "spin-prizes".